The task center tests set off pull-to-refresh and load-more by calling the container fragment's callback methods directly, each with a null layout argument. That skips the real refresh widget, so a broken link between the widget and the fragment would go unnoticed. The tests should drive refresh and load-more through the refresh layout on screen, the way a user's gesture would. There is also no test for the backup task detail screen. One is wanted that checks it shows the task's app name in its header and offers the start-task action.

Right now the task center test builds the container fragment, waits for the first page of 10 rows, and then calls container.onBGARefreshLayoutBeginLoadingMore(null) to get to 12 rows. Later, after renaming a task on the test server, it calls container.onBGARefreshLayoutBeginRefreshing(null) and expects the new title at row 5 with 10 rows again. These calls reach straight into the delegate and pass null for the layout. That proves the fragment can load data, but not that the on-screen BGARefreshLayout is wired to it. If the delegate were never registered, or the handler started using the layout argument, the test would still pass or fail for the wrong reason.

I'll look up the BGARefreshLayout from the container's view by R.id.refreshLayout and call beginLoadingMore() and beginRefreshing() on it. That runs the widget's own path to the delegate and hands it a real layout instance, which is closer to a user's gesture than calling the callbacks. I'm not going to simulate touch drags. Under Robolectric they would be fragile, and the widget's public begin methods are the intended programmatic trigger. One thing to check: the widget may refuse to load more while a refresh is still running, or the reverse. The waits for 10 rows before load-more and for the new title after refresh should keep these apart, but it still needs a look. The existing assertions on row counts and content stay as they are, and the BGARefreshLayout import has to be added.

Separately, ActTaskDetailBackup has no coverage. I'll add a test that logs in and starts the activity with TASK_GUID set to the WEATHER task and TASK_APP_NAME set to "天气预报". The test waits until R.id.Action_btn reads "开始任务", since that text probably arrives after an async fetch. It then checks that the title inside R.id.Head_View shows the app name. This fixes both the data loading and the initial "not started yet" button state for a task the account hasn't begun.